When a player asks the Sentinel about their current spawn coordinates, the reply ("Your current X Y Z spawn coordinates are at a bed!" or "...are not at a bed!") is broadcast to every player on the server. The answer concerns one player's own spawn, so it should reach only the player who asked, much like a private message, and stay out of shared chat.

Right now both branches of the bed check go through the server's player list. When the world is not client-side and a server exists, the code calls m_6846_().m_240416_ with the text, and that broadcasts it to everyone. A comment even notes that the message does not go to this entity alone. The bed test itself reads the entity's own respawn position and dimension, so the answer is personal, and the broadcast is plainly the wrong channel. I'll switch both branches to send the message to the entity. I'll pattern-match `entity instanceof Player _player` and call `_player.m_5661_` with the overlay flag false, so it lands in chat and not on the action bar. The client-side guard moves to the player's own level via `m_9236_().m_5776_()`, and the world's server check goes away. That needs the Player import. A non-player entity now gets no message at all.

The existing screen test expects the "not at a bed" message as public chat, so that expectation has to change to a message addressed to the player. A test should check that the message reaches only the asking player and that the wording is the same as before.